Opening an address on the map from a contact or group card is broken on most phones. When Yandex Navigator is not installed, the app falls back to a geo: link, but the coordinates in it are wrapped in angle brackets, so map apps cannot read the location. On a group card, the address label sent to Yandex and put in the geo label also loses its spaces, so "Kazan, Lenina, 1" reads as one run-together word. The wanted outcome is a standard geo link with plain coordinates and a readable, space-separated label, the same on both cards.

Today both Activity_LookContact and Activity_LookGroup build the fallback as "geo:<lat>,<lon>?q=<lat>,<lon>(label)". The scheme is still geo:, so a maps app probably still matches it and resolveActivity passes. The brackets are the bug: they are not part of the geo format, so the app gets a link it cannot parse. I will drop the brackets and keep the rest of the URI: lat,lon, then q=lat,lon and the label in parentheses. That is the form map apps expect, and I see no reason to URL-encode it myself or change its structure.

The group card has a second fault. It calls rObj.data.replace(", ", "") for both the Yandex "desc" extra and the geo label. The contact card already uses replace(", ", " "), so I will make the group do the same in both places. The label then reads "Office - Kazan Lenina 1", not "Office - KazanLenina1". The "if nothing resolves, log and show the maps toast" path stays as it is.

The tests should pin the exact strings, since the bug lives in their format. On the group card, I assert the Yandex "desc" extra. Then I remove the Yandex resolve info and register a maps app for exactly "geo:55.75,37.62?q=55.75,37.62(Office - Kazan Lenina 1)". Clicking post_action must then start an intent with that data. On the contact card, I give the seeded contact a postal address, "^^^Kazan^Lenina^1^", with no Yandex app installed, and expect the geo data "…(Petrov Ivan - Kazan Lenina 1)". The coordinates 55.75 and 37.62 probably come from the tests' stubbed geocoding, which I should confirm. Because the fake maps app resolves only that exact URI, any stray bracket or missing space shows up as a failure.